When the floating logo collapses to its half-hidden state at the screen edge, the slide-off animation can keep re-triggering itself instead of settling once. The logo should move half off its edge a single time and stay there calmly.

In the hide branch, the code swaps in the hide drawable and animates rl_layout_small with translationX of half the logo's measured width. The sign is negative when isLeftShow is set and positive otherwise, and scale returns to 1. A ViewPropertyAnimator keeps any listener a previous animate() call set on the same view. So if an earlier animation registered a listener whose end callback starts the hide, this hide move inherits it. When it finishes, it calls that listener and starts itself again. That listener code is probably elsewhere in the class and still needs a look to confirm.

The fix is to call setListener(null) on this animation chain so it ends quietly. I prefer that to removing the listener where it is set, because other animations may still depend on it. Each animate() caller should state its own listener. A test should check that the hide animation runs once and leaves the translation at half the width, on both the left and the right edge.